The class in the internal package that signs outgoing SOAP requests and validates signatures on responses is called `A`, with methods `a` and `b`. Nobody reading the client code can tell what it does without opening it. Rename it and its methods so the names say they sign and validate messages. The renamed class must keep the same signing and validation behaviour for all callers.

Right now ZentadexClientIntern builds the request XML with XmlUtilsSK.formXmlMessage and objectToXml. It wraps the result in `new A(rawXml)` and calls `a(credentials)` to get the signed string, which it stores via request.setSoapString. On the response side it builds `new A(response)` and, only when securityParameters.isValidateSignature() is true, calls `b(...)` with the message certificate validator. The nearby comments already say what these calls do. The names don't, and that is the real problem. I'm going with descriptive names: SoapMessageSigner, sign and validate. Adding wrapper methods next to the cryptic ones would leave two ways to do the same thing, so I'd rather not.

This is a pure rename with no change in behaviour. Constructor arguments, credentials and the validator are passed exactly as before. The isValidateSignature guard stays as it is, and so does the rest of the response path after the validation call. The class file itself in eu.zentadex.intern has to be renamed, and every other caller of `A`, `a` or `b` across the project needs updating; I still need to search for those. Existing tests for signing and for validating a response, both with validation on and off, should still pass and pin that the behaviour is unchanged.